In LingQuGameDialog, the flag that gates the "去观看" button after its countdown is called `isD`. That name says nothing about what it tracks, so the click guard is hard to read. Rename it so its purpose is obvious, with no change in behavior.

Right now `setTime` clears `isD` and starts a CountDownTimer for the given number of seconds. `onFinish` sets `isD` back to true and changes `tv_qgk` to "去观看". In `onClick`, taps on `lingqu2` only call `itemOnClickInterface.onItemClick(type)` and dismiss the dialog when `isD` is true. Earlier taps are dropped silently. The logic works. The problem is that `isD` is opaque, so I'll rename it `isCountdownOver`, which states what the flag means.

This is a rename only, so I'll leave the field's initial value of false alone, along with the timer math and the guard. MyBaseActivity and MyBaseFragment have the same `isD` pattern and get the same rename so the naming matches across the codebase. They keep their own initial value of true. Nothing outside these classes should touch the field since it's private. A test should confirm that taps on `lingqu2` before `onFinish` do nothing, and that taps afterward fire the listener and dismiss the dialog.